The user migration's log summaries misreport how many rows were skipped. The "SKIPPED … entries found in GTP_USER table" and "… GTP_USER_TNX table" messages print the total row counts instead of the number actually skipped, which makes the logs misleading. Also, when an objectdata value has an unsupported type, the migration just logs an error and carries on. That value is silently lost. It should instead fail loudly.

When users are skipped because they might already be migrated, the summary line prints totalMasterTableEntries for GTP_USER and totalTnxTableEntries for GTP_USER_TNX. Those are the overall counts, not the skip counts. The per-user lines that follow list the right IDs, so only the headline number is wrong. The skip lists are already collected as userIdListToSkip and listOfUsersFromUserTnxToSkip, so I'll log their size() instead. Both summaries are already guarded by a size() > 0 check, so nothing changes when nothing is skipped.

In the objectdata conversion, the final else branch handles a value that matches none of the standard types. Today it only logs an error and returns, so that key is quietly dropped from the migrated data. I'll keep the error log and then throw an SQLException naming the value's class and the key. That way the migration aborts instead of finishing with incomplete data. I still need to confirm that the enclosing method declares SQLException and that callers let it propagate. A test should check that the logged skip count equals the number of skipped IDs, and that an unsupported value type makes the migration fail rather than finish.